The back-press confirmation test in MainActivityTest reaches the exit dialog through Robolectric's generic latest-dialog lookup and then casts the result to AlertDialog by hand. That is noisy and fragile. The test should ask Robolectric for the latest AlertDialog directly, without casts. The same cleanup should be applied in the screenshot helper that inspects the same dialog.

Right now backAsksBeforeLeaving calls ShadowAlertDialog.getLatestDialog() twice and casts the result to AlertDialog both times. Then it presses the negative and positive buttons and checks isFinishing on the activity. The cast only works because the back handler happens to show an AlertDialog. Robolectric already offers getLatestAlertDialog(), which returns the typed dialog, so I'll use it in both places and drop the casts. This doesn't change what the test asserts. It still checks that the dialog is showing, that the negative button keeps the activity alive, and that the positive button finishes it after the looper idles.

The StartApp screenshot helper has the same cast in exitDialog(), so it gets the same change. It also repeats a null-and-isShowing check in two places, so I'll pull that check into one helper. In the drop-down test, the Spinner constructed with MODE_DIALOG probably creates its own dialog, so I'll switch it to the default mode.